The server list view model no longer builds against the shared session and config code. That code now reads login state and the decryption key through calls rather than properties, names the VIP status flow `vipStatusState`, and keeps `ItemIdentity` under a server model package. The servers screen should compile again and order, decrypt and group servers exactly as it does today. This matters because the server list is central to the app. Its loading and decryption steps should also be reachable from tests in the same module, so the VIP ordering and the logged-out path can be checked directly.

Right now `ServersViewModel` imports `ItemIdentity` from `app.model`. It reads `UserSession.vipStatus.value`, checks `UserSession.isLoggedIn` as a property, and passes `SecretConstants.aesKey` as a value to `AesDecryptor.decrypt`. The session object now exposes `isLoggedIn()` as a function, which returns true when the token is non-empty, and `vipStatusState` as the flow. Other callers are moving to `SecretConstants.aesKey()` as a call, so this file is left referring to members that no longer exist in that form. The cause is the shared API moving underneath this file, not a fault in the logic here.

I am updating each reference in place and not restructuring anything. `UserSession` now also offers a `vipStatus` getter that forwards to `vipStatusState`. Its comment says it is meant for the home screen and the main activity, so I read `vipStatusState` directly here and treat the alias as being for those callers. For `ItemIdentity`, I only point the import at `app.server.model`. I probably still need to check that the class keeps the same shape there, because this file maps servers into it. The decrypt path stays as it is: `AesDecryptor.decrypt`, then `TextDecoder.decode`, then Gson with the reified type, and any exception still gives null.

Both places that build the server list compare the status to "2" to decide the order. I keep both branches exactly as they are, including the difference between `loadServers` and the later function in what the non-"2" branch includes. `decryptServers` still returns early when no one is logged in, now through the function call. I am also changing `loadServers` and `decryptServers` from private to internal. That lets module tests call them without going through the view model's public triggers, and does not widen them beyond the module.

Tests should cover four things. With status "2", the VIP lists come first; with any other status, the used list leads. `decryptServers` returns without calling `repository.getUserInfo()` when the token is empty. An undecryptable payload leads to null rather than an exception. `serversLiveData` ends up grouped by type after `loadServers`. The activity view model and the error-handling flow are being moved to the same call-style accessors, so I will probably need to build the whole module to catch any remaining property-style uses.